The power-source data model still imports IMicroLinkSlave and MicroLinkBitFieldUsageData from the old com.meldevo.components.MicrolinkSlave.Device packages. Those types now belong under the MicroLinkPowerSource component. This file, and the component's other users, should resolve them from there so the component builds against one consistent set of device classes.

This data model class sits in com.meldevo.m11.components.MicroLinkPowerSource.DataModels. It depends on IMicroLinkSlave and MicroLinkBitFieldUsageData, which it takes from com.meldevo.components.MicrolinkSlave.Device.Interfaces and Device.UsageObjects. The device interfaces and usage objects are being moved into com.meldevo.m11.components.MicroLinkPowerSource.Device, so these two imports need to point at the new packages. The sibling data models, the modules and the shutdown adapters get the same repointing of their Device imports. So does the microlink protocol class, which also repoints CommunicationStateDO and ObjectId.

I am deliberately leaving IUsageData and IUsageDescriptor on com.meldevo.components.MicrolinkSlave.Interfaces.UsageObjects. Those interface packages are not part of this move, and mixing old and new locations only for the Device types is intended. There is no behaviour change. The real check is that the whole component compiles and that no old Device.Interfaces or Device.UsageObjects imports remain anywhere. An existing data-model test should still pass unchanged.